In BillDetailResultAdapter, the public field holding the rows is named `transactions`. The rest of the result screens hold their rows in a field called `items`, so this adapter is the odd one out. Callers should set and read its rows the same way as elsewhere.

Today the adapter keeps its rows in a public `ArrayList<TransactionItem> transactions`. onBindViewHolder reads the row at `position` and uses the list's size to find the last row for the divider. getItemCount returns zero when the list is null. Elsewhere the naming is moving towards `items`: a state class now carries an `items` list for the result screen. So I am renaming the field to `items` rather than adding a setter. Some other adapters get a setData method, but this one is filled by direct assignment, and keeping the public field means callers only need the new name.

The behaviour has to stay exactly the same. That covers the null check in getItemCount, the size read used for the divider, and the element lookup. Every place that assigns or reads `adapter.transactions` probably needs updating, and I still have to find those callers. A test should pin down three things: a null `items` gives a count of zero, a filled list gives its size, and only the final row is bound as the last one.